The menu setup in the parcel status screen is hard to follow because its local MenuItem variables are called findItem through findItem6. A reader has to match each number back to a menu id to know whether it holds the favourite, unfavourite, delivered, undelivered, mark-all-read or settings entry. The same numbered names appear in the parcel list screen's menu and refresh code. Each variable should be named after the item it holds, so the visibility rules can be read and reviewed directly. What the menus show, hide and display must not change at all.

In StatusesFragment, the menu preparation looks up five items by id: faveButtonMenu, unfaveButtonMenu, makeDelivered, makeUnDelivered and markAllReadMenu. It acts only when all five are non-null. If the parcel menu is not hidden and parcelInfo exists, the fave and unfave items follow getMarked() and its negation, and the delivered and undelivered items follow getActive() and its negation. Mark-all-read follows hasUnread. Otherwise all five are hidden. When KEY_FLOAT_BUTTONS is false (it defaults to true), a separate lookup fetches action_settings, sets it to SHOW_AS_ACTION_IF_ROOM and gives it the edit_48 icon. The logic is fine. The trouble is that the variables are numbered rather than described, so checking whether the fave item really tracks getMarked means counting lines back to the findItem call.

My plan is a pure rename. I use faveItem, unfaveItem, makeDeliveredItem, makeUnDeliveredItem and markAllReadItem for the five, and settingsItem for the settings entry. I considered going further, for example looping over an array of ids, or collapsing the two visibility branches into computed booleans. That would shrink the code, but it would also change its shape and make the explanatory comment above the block harder to match against. A rename keeps the null guard, the branch structure and every setVisible argument exactly as they are, so review only has to confirm that each new name matches its R.id. The MenuItemCompat call on the settings item stays unchanged.

The same naming problem appears in ListParcelsNewViewFragment, so I fix it there too. The search item becomes searchItem, and the new-parcel action becomes newParcelItem. The swipeRefreshLayout2 local in the empty-list path becomes swipeRefreshLayout. I should check that no other local in that method already uses that name, or the rename will not compile. Because every changed identifier is method-local, nothing outside these two methods should need updating, though a quick search is still worthwhile.

No behaviour changes, so there is nothing new for a test to cover. If menu tests exist, they should keep passing without edits. A useful check would pin down that, with parcel menus shown, a marked and active parcel shows fave and make-delivered but not unfave or make-undelivered. It should also check that everything is hidden when parcelInfo is null, and that the settings item gets the edit icon only when floating buttons are turned off.